Tapping the launcher icon while the app is already running with the home screen open should just bring the running task forward. Today the splash screen still lays itself out and runs its update check even after it decides to finish. That sends an extra package request and may trigger another navigation. Relaunching must leave home untouched, start nothing new and cause no update check.

In SplashActivity.onCreate, avoidRestartAppIfHasActivity() finishes the activity when the launcher relaunches it into a task that already has activities. Execution then falls straight through to setContentView and checkUpdate(). So a splash that is already finishing still inflates its layout and calls the package endpoint, and its update flow may try to go on to the next screen. The minimal fix is an early return on isFinishing() right after the avoid-restart call. That way the existing decision stays in one place and no second task-root check gets duplicated. Moving the check inside checkUpdate would still inflate a throwaway layout. I also don't want to change what avoidRestartAppIfHasActivity itself decides.

The test in StartTest should reproduce the real situation. I log in to reach home and record how many calls to /api/package the stub server has seen. Then I build a SplashActivity with the package's launch intent plus CATEGORY_LAUNCHER, mark it as not task root through the shadow, and run setup. The test should pin down four things: the new splash is finishing, no next intent appears within the wait, the package call count is unchanged, and home is not finishing. Setting task root to false before setup matters, because that is the condition the avoid-restart path probably depends on.